The post list coupon view never shows unactivated coupons once the coupon config has loaded. Today it only registers for config updates after loading and only queries coupons before loading, which is backwards. Coupons should be queried once the config is available.

Right now getCoupons checks instance.isConfigLoaded() and, when it is true, goes into the branch that sets isRegistered and calls addListener, then returns. Only when the config is not loaded does it reach CouponApi.queryCoupons with the "UNACTIVE" status. That is inverted. Before the config exists we query too early, probably against missing settings. After it loads we only register a listener and never fetch. The comment above the query states the same wrong rule, so it is misleading too.

The fix is to negate the check. When the config is not loaded we register once and return. The existing comment explains that isRegistered is set before addListener because the listener may call straight back into getCoupons. With the negated check, that callback finds the config loaded and goes on to the query instead of registering again. I'll rewrite the comment above the query to match. A test should pin down two things. With the config unloaded, no query is made and the listener is registered exactly once. Once the config is loaded, including through that immediate callback, queryCoupons runs.